In the image-link handling of PersonalMarkReflowContentActivity, the loop that builds the list of image beans uses a terse local name, "bib", which is unclear next to its sibling "bitmapBeans". The variable should be renamed to something descriptive so the code reads clearly, without changing what the code does.

When a tapped URL leads into image viewing, the code walks the `images` list. For each entry it creates a `BitmapBean`, sets its URL from `images.get(i)`, and appends it to `bitmapBeans`. That list is then put on `mIntent` under "filePath". The per-item local is called `bib`. The name carries no meaning and is easy to misread beside `bitmapBeans`. I'll rename it to `bitmapBean`, which matches its type and pairs naturally with the plural list name.

This is purely a rename of a loop-scoped local. I only need to check that no other `bitmapBean` is declared in this scope, so the new name doesn't shadow or clash with anything. Nothing outside the loop refers to it, so nothing else in the file needs to change. Behaviour stays identical: the same beans, in the same order, under the same extra key. A test adds little here beyond checking that the code compiles and that tapping an image link still opens the viewer with every image present.